Images in lists, favicons and notification icons are loaded by the app's own hand-built loader, with its own HTTP client, thread pool, cache lookups and cancellation logic. That duplicates what the app's shared request queue and its disk cache already provide, and it is one more piece to keep correct. Image loading should go through the shared request queue and the standard image-loading library. Thumbnails must stay capped at the same size, and the download service must still find images by plain URL. The list image view must keep its current behaviour: default image while loading, error image on failure, and no stale images in recycled rows.

Today the view first asks the loader for a cached bitmap and shows it if there is one. Otherwise it shows the default image and calls the loader's get with a listener that has onResponse(Bitmap) and onError(). Each callback compares the URL it was started for with the view's current url and ignores the result if they differ. cancelRequest calls cancel() on the stored ImageLoader.ImageRequest. Once the loader becomes a subclass of Volley's ImageLoader, this view has to speak Volley's API: get(url, listener, maxWidth, maxHeight) returns an ImageContainer, and the listener receives onResponse(container, isImmediate) and onErrorResponse(VolleyError).

Volley answers synchronously from its memory cache before get returns, so the separate getCached check goes away. An immediate answer with a bitmap gets drawn straight away. An immediate answer without one means the image is still loading, and that is when I show the default. That also avoids flashing the default on a cache hit. I pass THUMBNAIL_SIZE for both the width and the height so decoded bitmaps stay capped as before.

I am dropping the URL comparison in the callbacks. A cancelled ImageContainer gets no further answers, and cancelRequest calls cancelRequest() on it. That covers the recycled-row case, provided every rebind goes through cancelRequest first, which I should confirm in setImageUrl. The field is assigned only after get returns, so an immediate answer that sets request to null inside the callback changes nothing. Afterwards I keep the container only if it has no bitmap yet, so a finished load leaves nothing to cancel.

On the other side, Volley builds memory-cache keys with a size prefix. The memory cache therefore has to strip that prefix, through keyFor, so the download service can still look images up by URL alone. The request queue also needs a network layer that reads local paths and content:, file: and data: URIs. Tests should check four things: a cached image appears with no default shown first; a slow load shows the default and then the image; a failure shows the error image; and rebinding a view to a new URL before the first load finishes never shows the first image.